Some test descriptions in the Fitbit sync test class start with an "H10:" prefix. The label means nothing to someone reading the tests and adds noise to the documentation. The descriptions should read as plain statements of the behaviour each test checks, without the prefix.

FitbitSyncJobsTest has Javadoc comments on fitbitStepsSyncToTracking and fitbitSleepSyncsOnceInHours, and both begin with "H10:". Nothing in the class explains this tag, so it is an unexplained label to anyone reading the tests. The rest of each sentence already states the behaviour under test: sign-in returns through the app's link and steps are posted to tracking, and a 485-minute night is posted once as 8.1 hours. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise unchanged.

I could instead define what H10 means somewhere. But a comment should describe the test itself, and a code that points elsewhere goes stale. Other test classes probably carry similar prefixes and are worth a look so the style stays consistent. The change touches only comments, so test behaviour stays the same and no new test is needed.